If the contacts picker's Select All or Send button is tapped before any loaded contact row has reached the list, the picker probably crashes instead of behaving sensibly. An early Send should report zero SMS and zero email invites to Unity and close the picker. An early Select All should do nothing. Users can tap before loading finishes, so this matters.

In ContactsActivity, both the Send and Select All click handlers cast contactsAdapter.items straight away. The adapter is only created once the first loaded row has been posted to the UI thread, so a tap before then dereferences a null adapter. The fix is a null guard in each handler rather than creating the adapter earlier. Send treats "no adapter" as an empty list, so it still runs its usual reporting path, sends inviteResult with sms 0 and email 0, and finishes. Select All just returns, the same way typing in the filter is ignored at that stage. While I'm in here, I'll also make the loader's add to bufferContacts and addBuffer hold the activity's lock, so no row can land between addAll and clear.

The test should stop the loader from ever running by overriding the AsyncTask executor with a no-op. That keeps the adapter null. It then taps Select All followed by Send and asserts two things: the exact inviteResult message sent to Unity with zero counts, and that the picker is finishing.